Finishing signup has two problems. The phone check counts spaces toward the 9-character minimum, so a number with too few digits can pass once the formatter adds a space. A selfie taken on this screen is also never sent: returning from the camera does nothing. Only digits should count, and the selfie should reach the server, cropped to a centred square the way TrustMeActivity crops it.

Right now FinishSignupActivity builds the phone string by stripping only "(", ")" and "-", and the comment even admits that spaces still count. So "(555) 123-4567" measures 11 characters, and a short number that the formatter has padded with a space can clear the minimum of 9. I'll change the pattern to also drop whitespace, so only digits count, and fix the comment. The invite dialog in DELandingFragment has the same flaw with a 10-digit minimum and gets the same pattern. RegisterActivity's verifyPhone still strips only parentheses and hyphens; that is what gets sent, not a length check, so I'll leave it as it is.

onActivityResult here is currently empty, so a selfie taken with CAMERA_CAPTURE is dropped. When the request is CAMERA_CAPTURE and the result is RESULT_OK, I'll decode mCurrentPhotoPath, take the centred square with side equal to the smaller dimension, store it in tempResized, and call sendSelfiePic straight away, since this screen probably already has a session. RegisterActivity crops the same way but has to hold the bitmap until the registration reply and send it after verifyPhone. decodeFile can return null if the file is missing, which is worth a look. Tests should pin that "(503) 555-01" is now rejected, and that a selfie result triggers exactly one square upload.